The hourly-weather screen's tests duplicate the same setup in each test. Each one copies a loop that scans the top-cities list for London. Each one also copies a polling loop that sleeps and idles the main looper until the view pager has pages. Adding a new test means pasting both blocks again, and a fix to one copy can miss the others. The tests should share one way to get the London city and one way to wait for the pages. What each test asserts, and how long it is willing to wait, must not change.

Both tests in this class start by walking `WeatherJsonParser.loadTopCities()` and keeping the city whose `getCityKey()` is "city-london". After building the activity, both also poll `pager.getAdapter().getCount()`. The poll runs at most 100 times: each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, stopping early once the count is non-zero. The two copies are identical in both places. A third test, or a change to the wait budget, would have to touch every copy.

I'll pull each block into a private static helper in the test class. One helper returns the London city. The other takes the `ViewPager` and throws `InterruptedException`, because it sleeps. That keeps setup in one place without touching production code. A JUnit `@Before` field for London might look tidier, but it doesn't suit these tests. The first test clears the CityManager and adds the city. The second mutates the city with `setM24HoursWeather`. A small factory called inside each test keeps that per-test flow readable, and I'm not sure a shared field would stay clean across tests.

Behaviour has to stay exactly the same. The wait keeps the same bound of 100 passes and the same 50 ms sleep, and it keeps sleeping before idling. It doesn't fail by itself when it times out, so the `assertEquals(24, ...)` in the first test is still what catches a pager that never fills. There is one small difference in the lookup. The old loop kept scanning and took the last match. The helper can return on the first match, which only matters if the key appears twice, and that seems unlikely. If London is missing, the helper returns null as the old code would have, and the test then fails with a null pointer when `addCity` or `setM24HoursWeather` uses it.

No other files need to change. What the tests check stays the same. The first still expects 24 pages after the async load. The second still builds the pages before the first layout, then starts, resumes and shows the activity, and idles the looper.